In the add-app list, entries built for system apps that match a hot-app item come through with no package name. The adapter and click handling look up apps by package name, for example when opening the store page, so these entries point nowhere. Every entry should carry its package name, and the handler should use the adapter's current API.

When the handler walks the installed applications and finds one whose package matches a hot-app item and which AppUtils.isSystemApp accepts, it builds an AppDetail. It copies in the item's description plus the icon and label it loads through the package manager, but it never sets packageName. AppChildClickListener reads ((AppDetail) list.get(j)).packageName when it sends the user to the market page. So an AppDetail built this way probably hands a null package along. The fix is to copy applicationinfo.packageName into the AppDetail at the point where it is created. The other fields are already copied there, and patching it later in the listener would mean every other reader of AppDetail has to work around the gap.

The adapter's setters are being renamed, and the listener already uses the new getChildMap and getGroupNames. So the handler has to switch too. The filtered list goes to setSecondItems and activity.otherApps goes to setFirstItems, which keeps the split the old setAppList and setHotAppList calls made. The unsplit branch passes message.obj to setSecondItems. A test should use the Host helpers to install a system app that matches a hot-app item. It should then check that the entry the adapter receives carries that package name, and that a click on a non-enablable entry starts a market intent naming it.